The lecture options bottom sheet can hide its visibility row but always shows the delete and edit rows. Callers where deleting or editing a lecture is not allowed need those rows hidden, so users are not offered actions that do not apply.

In onCreateView, after inflating menu_lecture and calling bind, the dialog checks showVisibility and sets visibilityLayout to VISIBLE or GONE. Nothing equivalent exists for the delete and edit rows, so deleteLayout and editLayout always keep whatever visibility the layout gives them. I'll follow the same pattern: right after the visibility check, toggle deleteLayout on showDelete and editLayout on showEdit, each to VISIBLE or GONE. I use GONE rather than INVISIBLE so hidden rows take no space in the sheet. Mirroring the existing flag keeps the three rows consistent, and setting both branches explicitly avoids depending on the XML default.

I still need to confirm that showDelete and showEdit exist as fields and are set before the view is created, like element. I also need to confirm that bind assigns deleteLayout and editLayout, and that their defaults keep current callers showing both rows. A test should open the dialog with each flag false and true and check each row's visibility. It should also check that a hidden row cannot trigger its action.